Screens and popups that bind their click handler and view model to layouts pass hard-coded numeric variable ids (4 and 17). Those numbers are generated and can shift whenever binding variables change, so bindings would silently break. Binding should follow the declared variable names instead.

In AboutUsActivity, getDataBindingParams builds a SparseArray and puts ClickProxy() under key 4 and viewModel under key 17. Those keys are data binding variable ids, and they only stay right while the generated ids for the layout variables happen to keep those values. If a new binding variable is added anywhere in the module, the generated ids can renumber. Then the base class would probably set the wrong variable or none at all, with no compile error. The fix is to use the generated constants BR.click and BR.vm from com.lc.yfyfarm.BR. The compiler then tracks the ids, and a renamed variable fails the build instead of failing at runtime.

The same literal pattern appears in many other activities and popups, so I'll update them all the same way, add the BR import to each, and drop the comments that document "4 = click proxy, 17 = view model". I still need to check that every layout these classes bind actually declares variables named click and vm. A useful check is that each screen's click handlers still fire and that view model data still shows.